Two local variables in the task store have names that say nothing about what they hold. The widget setup reads the "wt" preference into a variable called `modeId`, though the value chooses the widget's layout theme. The alarm scheduling code keeps the earliest due time of an uncompleted repeating task in `nextAlarm2`, which reads like a second alarm time. Both names make the code harder to follow. I want these variables, and their matching ones in the alarm receiver, to say what they hold. Behaviour must not change at all.

Two spots in the task store need clearer names. The widget builder parses the "wt" preference, with a default of 1, into an int named `modeId`. That value does two things. If it is 0, the builder inflates `task_widget`, and any other value gives `task_widget_lt`. In the 4x1 case it also sets the row count, 3 for the first layout and 4 for the other. The value is a theme choice, so `widgetTheme` fits better than `modeId`, which sounds like a display mode or an id.

The alarm scheduler reads two times. One is `nextAlarm`. The other comes from a query that sorts on DueTime with a limit of "1", over uncompleted tasks whose Repeat starts with 'E'. It holds that earliest due time in `nextAlarm2`, which makes it look like a second alarm of the same kind. It is really a due time for repeating tasks, and it competes with the alarm time for the next wake-up. I'll call it `nextRepeatDue`. With that name, the comparison block reads as "alarm versus repeat due".

I'm only renaming here. I'm keeping the structure as it is. The comparison block has nested conditions whose inner else looks hard to reach. The query also repeats the filter text as a literal instead of reading `filter2`. Changing either of these could change which tasks get picked up when the alarm fires, and that belongs in its own reviewed change. The comments already give the expected outcomes: both -1 gives 0, the earlier of the two times wins, and equal times build a filter that matches either kind of task. They should still read correctly with the new names.

For the edge cases, every use has to be renamed, and every string stays byte-for-byte the same. That includes both SQL filter strings that concatenate the due time, the lines that copy the value into `nextAlarm`, and the ternary that picks the row count. The preference keys "wt", "so" and "do" and their defaults stay the same. No new name may shadow another local. I still need to look over the methods that hold these variables to confirm that.

Other files get the same treatment. The alarm receiver has similarly vague names. `dg` is the reminder time, `cRed` and `cFlash` are the preference keys for sound and intensity, and `cColor` with `flashMode` are the light setting. These become `reminderMillis`, `soundKey`, `intensityKey`, `lightSetting`, `lightMode` and `intensity`. The repeat check there compares against `RepeatRule.M_DAY_RANGE` instead of a bare 1, and `nextTim` becomes `nextDue`. The receiver also gets a Color import, probably for the notification light code further down. I'll check that this constant is the same value as before.

Since nothing should change in behaviour, the tests should pin down the current results. For the widget: wt of 0 gives the `task_widget` layout, and 1 or any other value gives `task_widget_lt`, with 3 and 4 rows for the 4x1 size. For scheduling: no alarm and no repeating due time cancels the alarm, with nextAlarm at 0 and empty taskIds. Alarm 5000 against repeat due 3000 picks 3000 with the repeat filter. Alarm 3000 against repeat due 5000 keeps 3000 with the alarm filter. Equal times produce the combined filter.